After a division level is finished, the level-complete dialog only appears if the user goes through the rate flow to completion. If they dismiss the rate prompt, the dialog never shows and they are stuck. However the prompt closes, the level-complete dialog should follow.

RateAppListener currently implements RateAppHelper.RateDialogListener from the shared rating library. It has two callbacks. onDismiss is empty, and only onComplete calls activity.showLevelCompleteDialog(). So any exit from the prompt that ends up in onDismiss leaves the player with no level-complete dialog. I could add the call to onDismiss as well, but that risks the dialog showing twice if the library fires both callbacks. Instead I'll move the listener onto the app's own RateAppHelper in the helper package, which exposes a single DismissListener with onConfirm that is called however the prompt closes. That gives one callback and one dialog.

The app-side RateAppHelper and its DismissListener probably need creating or adapting. DivisionDataUpdateActivity, and any other activities using the library helper, still need a look so they construct this listener against the new helper. A test should check that closing the prompt by dismissal, and also finishing the rate flow, each call showLevelCompleteDialog exactly once.